The live search screen has three problems. Pressing Enter or the Search key on the hardware keyboard runs the search twice, because it fires once on key press and again on key release. When a search comes back empty, the "no data" view appears but the old results stay visible. For an exact room match, the anchor line shows the typed keyword instead of the room owner's nickname. The fix should make each key press run one search, show only the empty view when nothing matches, and show the admin's real nickname with the keyword still highlighted.

The key listener on searchEdit treats KEYCODE_ENTER and KEYCODE_SEARCH as a submit without looking at the event action. onKey is called for both ACTION_DOWN and ACTION_UP, so each press starts the search twice. I'll accept only ACTION_DOWN. I'm choosing down over up because it triggers as soon as the key is pressed. The listener still returns false in the same situations as before, so other handlers keep receiving the key. One edge case is a key repeat during a long press, which also arrives as ACTION_DOWN. That should be rare and is probably harmless.

In the result handler, the empty branch shows emptyView and fills in the "0" count text, but it never hides resultScrollView. After a successful search followed by an empty one, both views are visible at once. I'll hide resultScrollView there. I still need to check that the non-empty branch sets resultScrollView back to visible and hides emptyView. Otherwise a third search that does return results would show nothing.

In the exact-match block, adminNickName is built with setting_txt_user_name from the typed keyword, so the anchor line only repeats what the user typed. I'll format it from tExactLiveInfo.pcAdminNickName instead and keep passing the keyword to KeywordHighlighter.highlightContactName, so the highlight still works. If pcAdminNickName can be null, the line would probably read "null", so that field needs checking.

Tests should cover three things. One Enter press must give one search request. An empty result after a non-empty one must leave only the empty view visible. The exact-match line must show the admin nickname with the keyword highlighted.